Clean up a few small redundancies in the freeze plugin's main class that static analysis or IDE inspections flag. These are an array allocated and then never used as allocated, a needless toString on a player's name, and a temporary variable that only exists to be returned. Behaviour must stay exactly the same; the goal is tidier, warning-free code.

Three spots in SimpleFreezeMain carry noise. In the player-file lookup, fileInfo is declared as a new String[6], but that array is probably replaced before it is ever read, likely by the result of a split on each line. I still need to confirm every path assigns it before use, so that dropping the initializer compiles under definite-assignment rules. In the frozen-list command, player.getName() already returns a String, so calling toString() on it does nothing. In placeholders, the chained replace calls are stored in newString and returned on the next line. Returning the expression directly is clearer.

I am not touching the documented quirks of placeholders. Every & still becomes §, so a literal & still cannot be shown, and a null prefix still throws NullPointerException. This pass is purely cosmetic. The message text and colour handling must come out identical. A useful check is that placeholders("{PREFIX} &aHi") with prefix "&9[SF]" still gives "§9[SF] §aHi", and that /frozen still lists names with the §7 colour code.